Several shelf behaviours are wrong and the tests do not catch them. PDFs inside subfolders of the old "vBookz Documents" folder are not brought onto the shelf on first run. Opening the same long-named PDF twice does not give the second copy its own numbered file. Pressing Home while Settings is open leaves the background music playing, although leaving the shelf stops it. The "keep screen on" sleep setting is only checked as a view property, not by whether the window really stays awake. I want all four fixed and covered by tests.

On first run, copyToNewPath walks the old "vBookz Documents" folder. When it meets a subdirectory, it calls itself again with only the context and false. That call builds the same root path again. So it never looks inside the subfolder. It probably just loops back over the root until it fails. I am giving copyToNewPath a private overload that takes the folder to walk. The public method passes the root, and the recursion passes the subdirectory. In firstRunFillsTheShelf, I add "Archive/Old Letters.pdf" next to "Old Notes.pdf". The test then expects "Old Letters.pdf" in docs and in the database. The shelf goes from 4 views to 5, and views 1 to 4 need a cover bitmap.

The naming clash is in fileNameChecking. A name longer than the limit is cut to 19 characters plus ".pdf". If that name already exists, a number is put before the extension and the method calls itself. But the recursive call probably runs the length check again. "ThirtyCharacterName1.pdf" is past the limit, so it would be cut back to the name that already clashes. I am replacing the recursion with an index loop. It resets i to -1 after numbering, so the new name is checked against every file again without being cut. The import test opens the long-named file a second time. It should then find "ThirtyCharacterName1.pdf" in docs and as a book, and docs should hold 7 entries, not 6. I should still check whether currentVersionName grows when a second clash happens. The test covers only one clash.

For the music: leaving the shelf stops BackgroundSoundService. Tapping the settings tile starts SettingsActivity, and pausing the shelf at that point correctly stops nothing. But once Settings is in front, Home does nothing to the music. The right hook is onUserLeaveHint in SettingsActivity, which fires on Home and not on Back. That keeps the existing rule that returning to the shelf keeps the music playing. Stopping it in onPause or onStop would also stop it on the way back to the shelf, so I avoid those. In the test, I take the intent the shelf started and build SettingsActivity from it with setup. I keep the check that pausing the shelf stops no service. Then I drive settings through userLeaving, pause and stop, and expect the MUSIC service to be the next one stopped.

The keep-screen-on check only asserted getKeepScreenOn on bookshelfScrollView. That passes as soon as the flag is set, even if it never reaches the window. The window only keeps the screen on while a view with the flag is attached and visible. The scroll view is probably not always that view, so the flag may not be applied. The shelf will set it on topRelativeLayout instead. I don't want to assert on a view property again, because that would pass no matter which view carries it.

So the test should check the real outcome. After resume I call runClock(32) so a layout pass can run. Then I read mWindowAttributes from the decor view's ViewRootImpl with ReflectionHelpers and require FLAG_KEEP_SCREEN_ON in its flags. That needs the WindowManager and ReflectionHelpers imports. Reading a private field is fragile across Robolectric versions. It is still the only direct check that the window received the flag.

Other assertions in these tests stay as they are: the voice folder size, the settings tile at position 0, and the reader checks after the shelf. Each fix gets its own test that fails on the present code.